The shared test base leaks state between tests, and its test HTTP server mangles non-ASCII text. FileProvider caches the file roots of whichever app instance first used an authority, so a later test's install URI points at stale directories. Request bodies are decoded with the platform charset, so UTF-8 payloads such as Chinese nicknames are not echoed or recorded faithfully. Tests need to be isolated and charset-exact.

Right now the setup in GameTestCase resets the SDKManager singleton and the Lua bridge lists, then builds a fresh GameActivity. FileProvider keeps its own static per-authority cache, named sCache, which is never cleared. Each Robolectric test gets new app directories, so a URI built in one test can resolve against roots from an earlier test. A new installAPK check expects a content URI under the cache root, and that check needs fresh roots. The cache is private, so I clear it by reflection next to the existing SDKManager reset. I clear the map instead of replacing it so the field stays the same object.

The HTTP stub echoes the request body with ByteArrayOutputStream.toString(), which uses the default charset. The stub writes its response as UTF-8, so I decode the request as UTF-8 too, both in the logged request line and in the echoed body. A test should post a body containing "张三", compare the bytes decoded as UTF-8, and get the same JSON back. This relies on httpPost now sending UTF-8.